The main menu activity is hard to read because several names misdescribe what they hold. The field that picks the game view for the screen height is called drawable_id. The score-card buttons are misspelled "sumbit", and the back one is named for the submit button. The name-and-email dialog is only "DIALOG3", built by buildDialog3 taking a "midlet". A few comments are stale or vague. Maintainers want clear, correctly spelled names and accurate comments. Behaviour, stored preference keys and layout resource ids must not change, so saved scores and user info keep working.

Right now onCreate reads Cont.h and sets a byte called drawable_id to 101, 102, 103 or 104, or leaves it at 0 for an unlisted height. toGame, btn_next1 and the five btn_gameselect listeners all switch on it to pick a GameView, and the level buttons create it lazily. It never refers to a drawable, so the name misleads anyone who wonders whether it points into R.drawable. I want a name that says it selects the game view. The rename has to reach every switch and every comment that mentions it, including the onCreate comment, the toGame javadoc and the toGameSelect javadoc. Otherwise the docs point at a field that no longer exists.

The score card has the same problem. btn_sumbit is misspelled. btn_sumbitback is wired to R.id.scardmenu, and its listener's comment says it inserts Cont.score and goes back to the menu, so it is really the menu button. I'll rename the fields to match their roles. I'll leave R.id.scardsumbit alone, because renaming the resource id would mean editing the layout XML. Nothing outside this class should change for a readability pass.

DIALOG3 and buildDialog3 say nothing about the dialog. It is the name and e-mail entry reached through handler code 21 and the retry alert. I'll give the constant and the builder names that say so. The constant's value stays 3, so the dialog Android caches under that id behaves as before. The builder's parameter is currently called midlet. I'll name it context, which is what onCreateDialog passes in, since it already calls the builder with the field context. The nested "Please fill the fields" alert refers to context inside an anonymous listener. After the rename, that reference binds to the parameter instead of the field. The object is the same, but I need to check the project's Java language level: before Java 8, a captured parameter must be declared final. The local alertDialog is a Builder, not a dialog, so I'll call it alertBuilder.

For preferences, the local sharedatab in onCreate becomes prefs. In saveTopScore and saveUserInfo the SharedPreferences object is only used to get an editor, so I'll chain getSharedPreferences(...).edit() directly rather than keep a throwaway variable. The file name Unt.Gamename, the keys from Topscorename, and "strname" and "stremail" must stay exactly as they are. Otherwise existing installs lose their top scores and user info. That is the main edge case in an otherwise mechanical change.

A few comments should also become accurate. The btn_next1 comment should say that levelgame 1 together with gamemode 1 runs the five events in a row. The "keep it identical when changing any of them" remark on the playagain, imgcreate, newgame order can shrink to a plain statement that the order is shared. The dialog javadoc should say that Ok stores the fields and calls Unt.dosubscore only when both are filled in, which matches the else branch that shows the fill-the-fields alert.

Because nothing should change in behaviour, a test should pin down what users and stored data rely on. Each supported screen height should still open the matching GameView from the level buttons, and an unlisted height should still leave the game view unset. Top scores and name and e-mail should round-trip through the same preference file and keys. showDialog with id 3 should still build the entry dialog. Submitting with an empty field should still show the alert and then reopen the entry dialog with its text intact.